Links inside the in-app web page do nothing when tapped: every navigation is swallowed. Any URL that merely contains "tel" somewhere (a "hotel" page, say) is treated as a phone call. Only real tel: links should start a call, and all other links should open normally in the view. The phone number the page can read through the JavaScript bridge should only go to pages on the same host as the URL the screen was opened with.

Right now both overloads of shouldOverrideUrlLoading return true on every path. That cancels every navigation, so ordinary links are dead. The check is url.contains("tel"), which catches any URL with those three letters anywhere and passes a bogus substring after the last colon to callPhone. I'll match only the tel: prefix with startsWith, return true once callPhone has run, and return false otherwise so the WebView loads the link itself. Both the WebResourceRequest overload and the older String overload need the same fix, because which one gets called depends on the Android version.

Once navigation works, the page can move to other sites, and the getPhone bridge method would hand phone to whatever page is loaded. I'll record the current page's host in onPageStarted, parsed with Uri. getPhone then returns an empty string when that host differs from the host of the activity's url field. JavascriptInterface methods run on a background thread while onPageStarted runs on the UI thread, so the field should be volatile. If no page has started yet, the host is still null and the number is returned as before.

I'm also dropping setAppCacheEnabled, which is probably deprecated or gone in newer SDKs. Tests should check that a tel: link calls callPhone and is consumed, that "hotel" URLs and normal http links load, and that getPhone returns "" once the page moves to a different host.